Two weather parsing problems. A forecast given as a range with no change, such as "小到中雨", finds no icon, while "小到中雨转晴" does. And when the response is JSON but a field is missing, parse can hand back a partly filled WeatherInfo instead of null, so callers may show incomplete weather. Both cases should behave consistently.

In the icon lookup, weatherKey is cut at "转" to keep the first state. The "到" split, which keeps the upper end of a range, only runs inside that branch. So "小到中雨转晴" becomes "中雨", but a plain "小到中雨" stays whole and misses iconByWeather. The existing comment even admits this. I'll move the "到" check out so it runs after the "转" step, whether or not that step fired. Order still matters: split on "转" first, then take index 1 of the "到" split. A key with "到" but nothing after it would probably fail at split("到")[1], so that edge needs a look.

In parse, the catch block only prints the stack trace and returns weather. If weather was already set when a later field lookup throws, the caller gets a half-built object. Setting weather to null in the catch matches the doc comment, which I'll widen to mention missing fields. Tests should check that "小到中雨" and "小到中雨转晴" give the same icon, and that JSON missing a field returns null.